Several view classes, including StickyLoadItem's loading and description toggling, pass raw numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent directly, with behaviour unchanged.

In StickyLoadItem, the method that shows the description sets loadingContainer to 4 and desText to 0. showProgress does the reverse, setting loadingContainer to 0 and desText to 4. The comment already explains that INVISIBLE keeps the container's space so the row height stays stable. That intent is hidden behind magic numbers. The same pattern shows up in other adapters, view holders, dialogs and animation helpers. So I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE everywhere rather than fixing one file.

These constants are compile-time values equal to those literals. Behaviour is identical, including keeping INVISIBLE instead of GONE here, so the height doesn't jump. I'll leave the surgeon$dispatch guards alone. The class already implements View.OnClickListener, so View is probably imported already, but I should check each touched file. No new test is needed. Existing layout behaviour, where the height stays the same across both states, should simply stay as it is.